Some Compose UI code passes raw numeric resource IDs to string lookups, such as the train indicator's content description in ComposableLambdas3. These literals are unreadable and break silently when resources are renumbered. Every string lookup should name its resource symbolically, and behaviour should stay the same.

In ComposableLambdas3, the branch that draws the 24-unit train icon calls IndicatorLineKt.PainterIndicator. The painter already uses R.drawable.v4_ic_train, but the label comes from StringResources2.getString(2131951811, obj7). The literal says nothing about which text it loads. If the R class is regenerated with different values, it could point at the wrong string or at none. The same pattern runs through other composables, where string, plural and drawable IDs are hardcoded.

My fix is to replace the literal with R.string.train, matching the style of the drawable reference beside it. That is better than keeping the number with a comment, because a comment would not stop it from drifting. I need to confirm that R.string.train resolves to the same ID. I also need to check that R is imported in this file, as it already is for R.drawable. The other call sites need the same treatment, adding an import of com.obdero.android.R where it is missing. A test should assert that the train indicator's content description equals the resolved "train" string.